The checklist response detail binding classes (video, audio, no-response, rating, multi-select and others) refer to data binding types and helpers by names that are unclear and probably don't resolve against the androidx data binding library we build with: `androidx.databinding.c`, `ViewDataBinding.j_2` and `androidx.databinding.l.e_2` with its method `f`. These screens need to build and run against the library's public API. Their behaviour must not change: the same views bound to the same slots, and the field text still shown in the label.

Right now the video response binding stores `sIncludes` as a `ViewDataBinding.j_2`. Both constructors take the binding component as a fully qualified `androidx.databinding.c`. When the field text is computed, it is written to `mboundView1` through `e_2.f(...)`. The layout logic itself is fine. The public constructor passes 8 slots (indices 0 to 7) to `mapBindings`, the private one casts `bindings[5]`, `bindings[6]` and so on into the superclass, and the text write happens once all values are computed. The problem is only that these type and method names are unclear and probably don't line up with what the library exposes.

The fix is to use the library's real names, with no changes to the logic. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `androidx.databinding.DataBindingComponent`, keeping this file's fully qualified style instead of adding an import as the sibling files do. The text write becomes `TextViewBindingAdapter.setText`, imported from `androidx.databinding.adapters`. I could call `setText` on the view directly, but routing through the library's adapter keeps this class consistent with the other bindings and with how data binding normally sets text. The adapter probably also skips writes when the text hasn't changed. The slot count, the casts and the dirty-flag handling all stay as they are.

The same rename has to be applied across the audio, no-response, rating and multi-select bindings. There, `c` is imported and used unqualified, so the import needs replacing too. Further binding classes probably carry the same names, and I still need to search the whole module for any remaining `e_2`, `j_2` or `androidx.databinding.c`. A test should inflate each response detail layout through its binding and set a `FilledCheckListField`. It should assert that the label shows the field text and that a null text value doesn't crash. It should also check that constructing the binding maps all slots without an index error.